Connecting to a remote database fails when the user name or password contains characters that carry meaning in a URL query string, such as '&', '=', '?', '#' or '%'. The credentials are mangled and authentication fails. Any credentials must reach the database exactly as entered, on the first connection and on any later connection opened with a given URL.

Right now the connection URL is built by appending "?user=" and "&password=" with the raw values of PARAM_DB_USER and PARAM_DB_USER_PWD, followed by "&useCatalogTerm=Schema". The driver then gets an empty Properties object. Because nothing is escaped, a password such as "a&b=c" gets split into separate parameters, and '%' may be read as the start of an escape. URL-encoding the values is one fix, but it relies on how each driver decodes its URL. Drivers do take "user" and "password" as connection properties verbatim. So I'll take the credentials out of the URL, leave only "?useCatalogTerm=Schema" there, and build a Properties object carrying both values for every connect call. A side benefit is that connUrl, which gets logged and stored in connectedTo, no longer holds the password.

A second path matters too: connect(String url) is probably inherited from AbstractDatabase and probably passes empty properties. If that's true, connections opened through it would now carry no credentials at all, so I'll override it here to pass the same properties. I need to keep its "Not connected!" guard. One edge case: setProperty throws on a null value, so a missing user or password parameter is worth checking. A test should use a password containing '&', '=' and '%' and confirm that both the initial connection and connect(url) authenticate.